The voicemail PIN screen cannot pass typed text straight to the presenter. The presenter expects PIN changes already paired with a validity flag, which the interactor works out itself. It should accept the raw typed text. Tests also need to reach the separately disposed save observer.

Today listenPinChanges takes an Observable<Pair<String, Boolean>> and hands it to voicemailPinSettingInteractor.observePinChanges. That interactor method takes an Observable<CharSequence> and produces the Pair<String, Boolean> itself, with the PIN and whether it is valid. So the presenter's parameter type is wrong, and it would push the length check back onto the caller. I am changing the parameter to Observable<CharSequence> rather than mapping to pairs in the presenter, because the validity logic belongs in the interactor. A CharSequence also matches what a text field emits, so the screen needs no conversion. Every caller of listenPinChanges still needs a look so it passes the text stream.

saveObserver is kept out of the shared disposables and is disposed on its own in onDestroy. I am dropping its private modifier so that tests, and probably the screen, can inspect it. A test should check that an emitted CharSequence updates the PIN and Save state without vibrating, and that onDestroy disposes saveObserver.